Activities built on UiBaseActivity leave the shared activity collection only when finish() is called. An activity that the system destroys without finish() stays registered, so the collection holds stale, dead activities. Every destroyed activity should be removed from the collection.

Right now UiBaseActivity registers itself with ActivityColloner.getInstance().addActivity(this) in onCreate, before super.onCreate, and the only place it unregisters is finish(). The existing comment already admits the gap: an activity closed without finish stays in the collection. That covers cases like the system tearing the activity down, or a task being cleared, where onDestroy runs but finish on this instance probably does not. The collection then keeps a reference to a dead activity, which probably leaks memory and lets anything iterating it act on destroyed instances.

I'm keeping the removal in finish and also calling removeActivity in onDestroy, before super.onDestroy. A normal finish then removes the activity twice, so I still need to check that removeActivity tolerates an element that is already gone. I'm updating the comment to match. A test should destroy an activity without calling finish and confirm it no longer appears in the collection.